The comment view on the question detail screen no longer builds against the current post-comment widget and callback API. It should compile again and keep the same behaviour: the same referer label, the question id passed through, and the same refresh callback.

CommentView configures its PostCommentView through Java-style setters: setReferer("试题详情") at construction, and setTId and setCb inside initData. It also implements ICallbackView as an interface in an object expression. The widget now probably exposes referer, tId and cb as plain properties, so those setter calls no longer resolve. ICallbackView now needs a constructor call, which suggests it has become a class. I will switch to property assignment and instantiate the callback with ICallbackView(). Adding setter shims back on the widget would also work, but it would keep two APIs alive. Sibling screens are adapting the same way, for example ResultView's non-generic Callback and the renamed AllQuestionStatus fields in ExamQuestionDetailActivity.

The behaviour inside the block must stay exactly as it is. The ::postCommentView.isInitialized guard still skips setup silently. tId is still stringified. The refresh override keeps its flag, which alternates and only acts on every second call. A test should check that the referer is "试题详情", that tId equals the passed id as a string, and that the callback is attached and invoked after attachTo.